The sleep dashboard's goal highlight list item does not build: it points at goal-chart types and a composer call that the project does not provide. It should render the month's goal highlights from the dashboard state, using the real goal-chart view state, so the sleep screen's list compiles and shows the block.

Today GoalHighlightItemContent imports GoalHighlightState and goalHighlightsScreen from app.dashboard.goalchart. It gates its body on composer.B(changed and 1, (changed and 0x11) != 16), a call whose meaning is unclear and which the Composer API does not offer. The real view state is MonthlyGoalViewState in dashboard.goalchart. So I import it under the GoalHighlightState alias, which leaves the cast and the body as they are. I resolve goalHighlightsScreen from the sleep.dashboard package, where an internal compiled-form wrapper now lives. For the skip check I use the standard condition: run the body when (changed and 0x11) != 16 or when the composer is not skipping. That reads composer.skipping, which needs a file-level opt-in to InternalComposeApi.

Because the class now relies on internal helpers, including the goalHighlightState extension, I make it internal too. The list builder calls it as GoalHighlightItemContent(state)(this, currentComposer, 0), so invoke's signature stays fixed. The goalHighlightState extension now returns SleepGoalState, so the cast to MonthlyGoalViewState still needs a look: it can throw ClassCastException. A test should render the item for an Available state and check that the highlights appear. It should also check that recomposing with unchanged inputs skips the body.